The view models in EditProfileFragment and in the other fragments are built with no creation extras. Factories therefore cannot see the fragment's default extras, such as saved-state or arguments information. Each lazily created view model should receive the fragment's default creation extras, so that factories that rely on them behave correctly.

EditProfileFragment builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreSupplier wrapping a FragmentSupplier, so the store is this fragment's own, plus the factoryProducer. In the extras slot it passes null. With null, the lazy probably falls back to empty extras rather than the fragment's defaults. Any factory reading CreationExtras, such as a SavedStateHandle key or default arguments, would then find nothing. I'll supply a producer instead, the method reference this::getDefaultViewModelCreationExtras. It is evaluated lazily, when the view model is first requested, not while the constructor runs.

I considered building a CreationExtras object by hand, but the fragment already exposes its defaults, so I'll reuse them. The same null appears in ResetPasswordBaseFragment, OrderFragment, SearchFragment, SignupBaseFragment, ProductDetailFragment, ObdaZoFragment, SelectProductCategoryFragment, LikeFragment and SettingFragment, and all of them get the same fix. A few of these share the view model through the activity's store. For those, I should still check that the fragment's own extras are the right ones to pass. A test should create the view model after the fragment is attached and assert that the factory receives non-empty extras.